The setOnThrottledClick helper names its View parameter `$this$onThrottledClick`, a dollar-laden identifier that is awkward to read, search for and refer to. Give it a plain, readable name so the helper is easier to maintain. Its behaviour must stay exactly as it is.

Right now setOnThrottledClick receives the view as `$this$onThrottledClick` and uses that name in three places: the two null-parameter checks and the RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS) subscription that passes the view on to OnceClickAction. I'm renaming the parameter to `view` everywhere in the method. The string literals "<this>" and "$this$clicks" are only messages passed to the Intrinsics checks, not references to the parameter, so I keep them as they are. Rewriting the whole helper would risk changing the throttling, so I stay with a plain rename.

The same cleanup is going on elsewhere: FrameTickListener's local `this$0` is becoming `dialog`. Other files probably carry similar names and still need a look. A rename like this should leave behaviour untouched. A test should confirm that a double tap within 500 ms still runs the listener only once, and that OnceClickAction still gets the same view.